Several screens that send a user's free-text remark to the server wrap the URL encoding in a try/catch that only prints a stack trace for an error that never occurs. Simplify these call sites to a single straightforward encode, keeping the remark sent exactly as before.

Right now, in ApplyNewClaimAty, `remark` is passed to `URLEncoder.encode(remark, "UTF-8")` inside a try/catch for `UnsupportedEncodingException` that only calls `printStackTrace`. The result is then appended to the `change_claim_order_ty` GET URL. UTF-8 is always available, so the catch is dead weight. The same block repeats in ReportActivity, AffirmClaimAty and DispatchDriverActivity. I'll switch every call site to the one-argument `URLEncoder.encode`. On Android the platform default charset is UTF-8, so the encoded output should stay the same. Then the `UnsupportedEncodingException` imports can go. The overload that takes a `Charset` would be cleaner, but it probably needs a newer API level than the app targets. A shared helper would add a new name for a single line, so I'm not adding one.

The text is usually Chinese, and `remark` is already checked for emptiness just before this point. A test should check two things. First, a Chinese remark must encode to the same percent-encoded UTF-8 bytes as the old two-argument call. Second, spaces must still become '+'.